The Messages class finds its own class, and the Translate interface, at runtime by loading them from a name string. The resulting names are unclear, and the class cannot be located by the compiler or by refactoring tools. The translator setup and the field scan should refer to these classes directly, with no change in behaviour.

Messages uses two cached Class fields, messagesClass and translateClass. When either is null, it fills it with loadClass(decodeString("")). That happens in two places: the static initializer that builds the translator through Manager.get, and the block that reads getDeclaredFields() from the class. The string is unreadable, so no reader can tell which class is meant. A lookup by name also hides the dependency from the compiler. From context these are clearly the class itself and the Translate interface, so I am using the class literals Messages.class and Translate.class.

I am keeping the null-check-then-cache pattern. That leaves the field names and the arguments to Manager.get as they are, and other code may read those fields. A class literal cannot fail to resolve, so the exception path around the field scan no longer covers a failed class load. I am leaving the try in place because reflection can still throw. A test should check that the translator is built and that the message constants are still filled in.